The sticker preference class stores a user's recently used stickers, but its internals still carry names from search history. The LRU cache field, the method that loads stored entries, and the local list built from the stored JSON all say "search history". Someone reading or changing this class can easily think it holds search terms, or that it shares state with a real search-history feature. Please rename these internals so they describe sticker history. Runtime behaviour must not change: the preference file, the stored key, the cache size and the order of entries all stay as they are.

Today the class keeps an LruCache<Integer, Sticker> in a field named mLruSearchHistory, with capacity MAX_STICKER_HISTORY_COUNT. The constructor opens the "sticker_preference" SharedPreferences and calls loadSearchHistory(). That method reads the JSON stored under KEY_STICKER_HISTORY and parses it with Gson into a local List<Sticker> named searchHistory. It then puts each sticker into the cache, keyed by mStickerId. The other methods all go through the same field. The save path puts the sticker (an existing entry gets re-inserted), takes snapshot(), and writes the values back out as JSON. The getter returns null when the snapshot is empty. The clear path calls evictAll() and removes the key. The data is sticker history throughout; only the names say "search", which is probably left over from copying a search-history helper.

I plan a pure rename. mLruSearchHistory becomes mLruStickerHistory, loadSearchHistory becomes loadStickerHistory, and the local searchHistory becomes stickerHistory. I considered also renaming KEY_STICKER_HISTORY or the preferences file name. They already read correctly, and changing either string would orphan history that users already have saved, so both stay untouched. historyStickerModel is fine as it is. The PatchProxy dispatch blocks use numeric indices such as 247, 250 and 251. I leave those literals exactly as they are, since nothing in the rename touches them and I don't want to disturb whatever relies on them.

The method and field are both private, so every reference sits in this class. I still need to update each use: the constructor, the loader, the put and snapshot in the save path, the snapshot in the getter, and evictAll in the clear path. If I miss one, the build fails, which is an easy check. Reflection or string-based references to the old private names elsewhere in the project would not be caught by the compiler. I should grep for "mLruSearchHistory" and "loadSearchHistory" before finishing.

Behaviour should be identical, so a test should pin down what already holds. Save a few stickers, create a fresh instance, and check that the loaded list keeps the same LRU order and contents. Saving an existing id should move it rather than duplicate it. Clearing should empty both the cache and the stored key. The getter should return null when nothing is stored.